Push sync over XMPP misbehaves in several ways. A device's own broadcast comes back to it and is treated as another device's change, which marks a message as received. With push sync set to ask first (mode 2), the "sync now?" prompt does not reliably appear. Sending a message reports failure even when it went out. Turning Wi-Fi off is not noticed as a network change. The limit on reconnecting after connection errors never takes effect. All of these should behave as intended so that devices sync only when another device has really changed something.

The chat listener in sendMessage passes the full sender address from message.getFrom() to isFromSelf. When the server echoes our own message back, that address is the bare account plus a resource. The resource is the device id, as the expected username "push#example.com@localhost/phone-1" suggests, so the full address probably never matches what isFromSelf compares against. The echo then counts as foreign and xmppLastMessageReceived gets set. I will pass only the part after the '/'. When there is no slash, indexOf gives -1 and substring(0) keeps the whole string, so bare addresses still go through unchanged. It is worth checking that isFromSelf really compares against the device id and not something else.

The prompt shown for push sync mode 2 calls builder.show() directly. processMessage runs on the XMPP library's listener thread, not the UI thread, and building a dialog there is unreliable at best. I will post the show call through m_handler. The builder is made final, though being effectively final would already let the Runnable capture it. I should confirm that m_handler is bound to the main looper, because posting to a background looper would not help. I keep the creation of the builder where it is and only move show(), since that call is the part that needs the UI thread.

Three smaller problems. First, sendMessage starts with bRc false and never sets it to true on the success path, so it probably returns false every time. Setting it right after waitAndCheckLastSent fixes that. Second, hasWifiNetworkChanged returns false as soon as Wi-Fi is off. Going from a known network to no Wi-Fi is a real change, so it should return true when m_sWifiNetwork holds a non-empty SSID. Third, the reconnect throttle in connectionClosedOnError is broken. After each attempt the list is trimmed while its size is at least 3, so it never holds more than 2 entries, and the check "size < 3 or oldest older than a minute" always passes. Trimming only while the size is over 3 keeps the last three attempts. A fourth attempt within a minute of the oldest is then refused, which matches the intent in the comment. I will update that comment to say "at most 3".

reconnect can be reached from the error listener on a library thread and also from the service's own paths, and two overlapping disconnect/reconnect cycles could leave the connection in a tangled state. Making reconnect synchronized is the simplest guard. I prefer it to a flag, since the work inside is short and blocking. I still need to check that nothing holding the service's monitor waits on the listener thread, because that could deadlock.

For tests, against the local prosody server: sign in, send "CHANGES" to our own bare account, and wait. xmppLastMessageEcho should become non-zero while xmppLastMessageReceived stays 0. A second test sets an activity context and signs in with pushSync 2. It then notifies "tablet-2 CHANGES", idles the main looper while polling, and expects ShadowAlertDialog to report a dialog. Sign-in setup is shared, so it belongs in a helper. Teardown must also clear the context activity so the tests do not leak into each other.